The settings menu has no way to reach genre personalisation. Signed-in users need to open a Personalize page from the personal section of the menu, under the "GO4_PERSONALIZE" label. There they pick the genres they like and save them to their account. Fewer than six chosen genres should be refused with the page's own message. When the page is opened again, the saved choice should show. The entry is needed because without it users cannot reach the feature at all.

The menu builder in SettingsMenuFragment fills its item list in two places that look almost alike. Each adds HELP and PERSONAL entries in the same order: FAQ, DEVICEMANAGEMENT, PROFILE, then PASSWORDCHANGE when the user is not on Cinemax and password change is allowed. Nothing in either list opens SettingsCategory.PERSONALISE, so the page cannot be reached. I add a PERSONAL entry for PERSONALISE, labelled with translations.translate("GO4_PERSONALIZE"), right after PROFILE in both places. The row then sits next to the profile entry and before the conditional password row. I add it without a condition, because the request covers every signed-in user and not only non-Cinemax ones. I put it in both branches rather than just one, since the two lists are otherwise kept in step and users on either path should see it. I still need to check that the code handling a tapped category actually opens the personalise page for PERSONALISE.

The page needs genres to show. ConfigurationService has so far skipped fetching GenreList, so that has to change as well. Its round counter then expects six lists instead of five. A test should sign in and tap the Personalize row, then choose five genres and check that saving is refused with GO4_PERSONALIZE_ERROR_MIN_COUNT and that nothing reaches the backend. It should then choose a sixth, check that the six are saved for the customer, and reopen the page to confirm those six show as chosen while ROMANCE, which was not chosen, does not.